The design-system components we import are now published as `Button` and `AssistiveText` rather than `ButtonStandard` and `AssistiveMessage`. Screens that import the old names no longer compile against the updated library. They need to build again, and their existing call sites should keep working unchanged.

This screen imports `ButtonStandard` from the button.standard package and `AssistiveMessage` from field.primitives.assistivetext. Its body calls both by those names. The library now exposes these composables as `Button` and `AssistiveText`, so the old imports no longer resolve. I could rename every call site, but `Button` is a generic name and could easily be confused with a Material `Button` in the same file. An import alias (`Button as ButtonStandard`, `AssistiveText as AssistiveMessage`) keeps the code readable and limits the edit to the import block.

The same fix applies to every other screen that imports either name. Some import only one of the two. I still need to check whether the renamed composables kept their parameter names and defaults, because an alias only hides the name change and not any signature change. There is no new behaviour to test; compiling the module and running the existing screenshot or UI tests for these screens should confirm nothing changed visually.